BinaryCheckTask still uses placeholder `unnamed.*` imports and a custom task-scope type that no longer match the rest of the scan package. The app's other scan tasks run as coroutine blocks. Those tasks also use the shared Logger, the shared reporter and the real AppContextHolder. This task should do the same so it compiles and behaves like its siblings.

BinaryCheckTask implements suspend (TaskScope) -> Unit. It checks whether any of its rule codes is in AppContextHolder.knownCodes. If none is, it records AppContextHolder.shellOutput through ScanUtils.recordResult. It logs failures with Logger.logger.error and ScanCore.TAG. All of this depends on the `unnamed` package. Sibling tasks such as AttestationCheckTask and DebugStateReportTask are moving to CoroutineScope, the common Logger helper, ScanCore.logTag() and RuleReporter.report. The set of codes already surfaced to the user is exposed on AppContextHolder as shownCodes. I'll align this file with the same pattern instead of keeping local shims, so every task can be launched from one coroutine-based dispatcher.

The logic has to stay the same. If any code in ruleCodes is in the shown set, nothing is recorded, even when there is shell output. Otherwise output is recorded only when it is present. That last check lives further down in shouldRecord and probably needs no change. I still need to confirm that shownCodes has the same meaning that knownCodes had. A test should check that a single matching code suppresses reporting. It should also check that a missing shell output reports nothing, and that an exception is logged, not rethrown.